The Lumina look stops at the title screen. The game's start-up loading overlay still shows the red Mojang Studios splash, and the screens on the way into a world are the stock ones, so the client does not look consistent. Give the start-up overlay and the world-loading messages the Lumina style. It should apply only while the custom title screen setting is on. It also needs to be captured by the dev screenshot tour.

The dev screenshot tour already has scenarios that can be picked with -Dlumina.devshots.only, such as "ui". None of them covers the start-up overlay or the way into a world, so there is no screenshot to check the overlay against. I plan a "loading" scenario. It draws the overlay over its 20 ticks and shoots it at the 11th tick, at progress 0.55. It then opens a test world and shoots the GenericMessageScreen ("Reading world data...") and the LevelLoadingScreen ("Loading terrain..."). Entering the world now goes through those two screens. Because of that, the screen sequences expected by the other tests each gain the extra screens. The world-list test probably needs more ticks before "leave".

The styling should follow customTitleScreen. When it is false, the vanilla red backdrop and the mojangstudios logo must stay. My test in this file runs the loading tour with "tick 100" and pins three shots. The first is the lumina loading_logo blit at 85 72, 256 by 64. The second is the world-data message. The third is the terrain message.